If Android kills the process while a user is on a secondary screen, the app may later restore straight onto that screen without the home screen ever being created. This covers the chapter list, titles, search, bookmarks and reading. Those screens then have no database and crash on the title lookup or as soon as the user types a filter. They should work normally after such a restore.

ChapitreActivity reads the book title through MainActivity.getDbm().getBook(bookid), and it builds filtered lists through getDbm().getFilteredSommaire(...). getDbm only returns a static field. That field is assigned only at the end of MainActivity's onCreate. After a process restart that lands on this activity, the field is null, so the title lookup and every keystroke in the filter crash. Other screens and adapters fail the same way, including SignetAdapter, which reads the field in its field initializer.

I could make every screen build its own DatabaseManager, but the rest of the app shares one instance. Instead I'll have getDbm take a Context and create the manager lazily from the application context when the field is empty. That means every caller in ChapitreActivity, TitreActivity, RechercheActivity, SommaireActivity, LectureAdapter and SignetAdapter has to pass a context. SignetAdapter's initializer has to move into its constructor. Existing tests that call getDbm need updating too. A test should null the static field, start the search screen directly, and confirm that filtering still returns results.